The learning and next-word prediction tests each set up the keyboard by hand: they poke the service's private input connection, walk the candidate bar's direct children to find a word, and call performClick on it. That stops working once the candidates appear in a strip whose items are laid out after the main looper runs, or in a panel row instead of the bar. These tests should check what the user actually sees under the composition and tap it the way a finger would. That way they keep proving that chosen words rank higher and that next-word suggestions can be committed.

Today LearningAndPredictionTest starts the service in startKeyboard by calling onCreateInputView. It then builds an EditText and an EditorInfo for plain text, and injects the connection through ReflectionHelpers into mStartedInputConnection before calling onStartInput and onStartInputView. Its bar helper casts service.candidateBar to a ViewGroup and scans the children for a TextView with matching text. The two tests then call performClick on what it returns. T9InputTest and RimeKeyboardTest repeat the same setup and the same scan.

The problem is that the candidate row is no longer a plain container that fills synchronously. The comment now in T9InputTest says each new list goes through the strip's diff into a RecyclerView. The shared helper decides which row is on screen from the visibility of candidateBar's parent, choosing candidateBar when it is visible and candidateView otherwise, and it idles the main looper first. A scan without idling can therefore miss children that are not laid out yet, or look at a row the user cannot see. performClick also bypasses the touch path that a real tap takes.

So I drop the local helper and delegate to KeyboardStart. bar(text) becomes KeyboardStart.candidate, which already returns a TextView, and the clicks become KeyboardStart.tap(service, text). tap dispatches ACTION_DOWN and ACTION_UP and now idles the main looper afterwards, so the commit and any follow-up list have settled before the next assertion. I could instead keep the local scan and add an idle call to it, but that would keep three diverging copies of the logic about which row is visible. I still need to confirm that tap by text can reach a candidate in the strip, not only a key. The manual setup becomes KeyboardStart.start(service, InputType.TYPE_CLASS_TEXT, 0), which returns the editor the assertions read. With that, the imports for ViewGroup, EditorInfo, RuntimeEnvironment and ReflectionHelpers go away.

The tests keep the same content. After choosing 种 over 中 once, typing 94664 again must put 种 first in lookupState.displayCandidates. Tapping 你好 must bring up 朋友 and 吗 as suggestions, and tapping 朋友 must leave "你好朋友" in the editor. The await conditions still poll candidate, so polling before layout stays harmless. RimeKeyboardTest makes the same move, and its check for an empty bar after a commit now expects the next-word suggestions "朋友 | 吗" instead.